The player screen's Java-side code (the generated bindings and the click listener) no longer builds against the player view model. It reads view model state as plain fields that are not exposed that way, and the header bindings point at the wrong properties. The film name and season/series label should show in the player header, and expand and film checks should work from that code.

Today the view model's state is ordinary Kotlin properties: `sharedData`, `isExpanded`, `topLabel` and `topLabelSmall`. Java sees these only through getters, but the Java callers read them as fields. The player binding also pulls `currentItem` and `hideControlsRunnable` into the header's `durationText` and `timeText`. Those are the wrong values for a `LiveData<String>`, and `currentItem` is a plain `PlayerListItem?`.

I could rename the existing properties, but plenty of Kotlin code probably uses `isExpanded`, `topLabel` and `topLabelSmall`. So I'll add `@JvmField` aliases that point at the same objects: `expandedState`, `durationLiveData` (film name) and `timeLiveData` (season/series label). Because they are the same instances, observers and writers on either name stay in sync. `sharedData` is a non-private `var` with no custom accessor, so `@JvmField` applies directly. That pairs with `@JvmField` on `SharedPlayerData.isFilm` and `filmId`. `isFilm()` has to return false while `sharedData` is still null. Tests should pin down that the binding shows the film name in `durationText` and the label in `timeText`, and that `isFilm()` is false before shared data arrives.